Several repository methods have numbered suffixes, such as checkBookUpdate2, uploadReadRecord2, getUserId2 and getUserId3, even though no unnumbered counterpart exists. The names are confusing to read and to call. They should get plain names, with behaviour left exactly as it is.

In ChapterRepository, checkBookUpdate2 builds a map holding the version and book_hash_id and returns an Observable of CDNUpdateBean. The static helper checkUpdateFor just forwards to it. The "2" distinguishes it from nothing, so I rename it checkBookUpdate and update checkUpdateFor to match. The same cleanup applies elsewhere. ReadRecordRepository.uploadReadRecord2 becomes uploadReadRecord, and its caller in ChapterListPresenter changes with it. The getUserId2 and getUserId3 helpers in ReadRecordRepository and BookShelfRepository become getUserId, and each keeps returning CommonComponent.getConfig().getUserId().

This is a pure rename, so the method bodies stay untouched. Before renaming, I need to search the project for any other callers of the old names, including anything that reaches them through reflection or strings. I also need to confirm that no checkBookUpdate or getUserId with the same signature already exists in those classes, because that would cause a clash. A compile plus the existing tests should be enough to verify it, since no behaviour changes.